Avatar loading in UserInfoDialog and several other screens goes through a project-local ImageRequestOptions wrapper. In UserInfoDialog the calls are the unreadable d() and i0(...), so it is hard to tell what the request does. Avatars should load through Glide's own request options, circle-cropped with the default avatar as placeholder, in a way readers can follow.

In UserInfoDialog.loadAvatar, Glide loads avatarUrl with new ImageRequestOptions().d().i0(R.drawable.user_avatar_default). The names d and i0 do not say what they do. Most of the other avatar loaders spell it out as circleCrop() and then placeholder(...) or defaultImage(...), with the default avatar as the argument. So d() is probably the circle crop and i0 the placeholder, but I still need to confirm that against the ImageRequestOptions class before I rely on it.

The other callers move to com.bumptech.glide.request.RequestOptions, so I will do the same here and write new RequestOptions().circleCrop().placeholder(R.drawable.user_avatar_default). Keeping the wrapper and only renaming its methods would still leave a second options type next to Glide's, so I am not taking that route. The unnamed.ImageRequestOptions import gives way to the Glide import, and the rest of the method stays as it is.

A check, or a look at it running, should confirm that the dialog avatar is circle-cropped and shows the default drawable while the image loads.